The store interface for schedules uses generic names (sum, maxValue, median, stdDeviation, saveAll) and a homegrown live-data type. These no longer match what the Room-backed DAO implements or what the summary view model calls. Callers need per-period sum, average and max queries, a bulk delete, and a standard LiveData observer.

ReadableStore today declares a grab-bag of statistics: sum, maxValue, minValue, average, range, median, first, last and stdDeviation. It also has averageBetween, rangeBetween and saveAll, and observeAll returns app.core4.ComputableLiveData. RecordDao2 is moving to RoomDatabase and RoomSQLiteQuery, and its methods are named sumBetween, sumWeek, avgWeek and deleteAll. The LoadSummaryDataCoroutine only ever asks for sum, average and max, per week, month or year or between two timestamps. So the interface is out of step with both its implementer and its caller, and that breaks the build.

I'll reshape the contract around what is actually used. That means sumWeek, avgWeek and maxWeek, the matching Month and Year methods, and avgBetween and maxBetween next to the existing sumBetween. saveAll becomes deleteAll, because the DAO's bulk method drives the deletion adapter inside a transaction. I'll drop the median, standard deviation and first/last methods rather than keep stubs. observeAll switches to androidx LiveData, the same change DataSource gets. Any other ReadableStore implementers still need a look. A test should check that sumBetween, avgBetween and maxBetween return 0 on an empty table, and that deleteAll removes every row passed in.